The compass widget's binding still uses field names taken from an unrelated media or feed card. The view that shows the rounded heading in degrees is called actionView. The one that shows the direction text is footerView. The rotating dial image is thumbnailImage. Anyone reading CompassView or the binding has to work out which generic name maps to which compass element. That makes sizing and rotation code easy to misread and easy to break. The compass elements should carry names that say what they show.

Right now CompassView.setAzimuth writes the rounded degrees into binding.actionView and the direction text into binding.footerView. It rotates binding.thumbnailImage by the negated heading so the dial keeps north fixed. The sizing code gives actionView the big text size and footerView the medium one. None of those names describes its role, so I'm renaming the three fields to degreesView, directionView and dialImage. Everything else in the binding keeps its name, and the other generic names are a separate question.

The rename has to be consistent across the abstract ViewCompassBinding, its constructor parameters, ViewCompassBindingImpl and CompassView. The constructor is the risky part. It is positional, and several arguments share AppCompatTextView, so a swapped pair would compile silently. I'll only rename. directionView stays in the parameter slot that footerView had and is fed object[20]. degreesView stays where actionView was, last, and is fed object[19]. dialImage still takes object[0]. In the Impl, the comments about slots 19 and 20 and slot 0 need the new names, as does the note that directionView and degreesView keep their tags. The setTag(null) call moves from thumbnailImage to dialImage. The layout XML ids and VIEW_ID_INDEX probably need a look so they match whatever naming the binding generation expects.

A test should check two things after setAzimuth. The degrees text should land in degreesView and the direction text in directionView. dialImage's rotation should equal the negative of the heading, for example -30 for a 30 degree heading. That catches any accidental swap.